The order mode preference ("ORDER_MODE") is compared against bare literals 1 and 2 all over the app, from the cart interactors and presenters to checkout and the date picker. Readers have to rely on comments to know that 1 means delivery and 2 means pickup. Those meanings should have named values in one place, with no change in behaviour.

In MyCartInteractorImpl.getAddress the ORDER_MODE read defaults to 1 and compares against 1. When the result is 1 it loads customer delivery addresses, otherwise pickup addresses. Only the comment explains that 1 means delivery. The same pattern repeats in the sales-rep interactor and presenter, the welcome presenter, CheckoutActivity and MyCartPresentorImpl. The date picker writes 1 and compares against 2 for pickup. I want delivery and pickup to be named in the utils Constants class, so this file imports Constants and uses its delivery value for both the default and the comparison.

This must be a pure rename. The named delivery value has to equal 1 and the pickup value 2, or stored preferences stop matching. One default in MyCartPresentorImpl is 0, not delivery. Since that read compares only against 2, a 0 default takes the same branch as a delivery default would, but I keep 0 as it is. I leave the "ORDER_MODE" key string as it is. A test should pin that an unset mode still loads delivery addresses.